Tests in other classes, such as FilterTest, reach into PagesTest for shared helpers. They use its static visit method, which fetches a page through the proxy and waits until the access shows in ppsd.log, and its static location method, which pulls the Location header out of an answer. That makes one test class depend on another test class's internals, and the log waiting itself goes through ProxyTest. These shared steps should live with the daemon test harness, so every test class can visit pages and read redirect targets without borrowing from another test.

Right now PagesTest holds a static visit(Daemon, Origin, String) that calls daemon.get on the origin URL and then ProxyTest.waitForLine on the daemon's ppsd.log. It also has a one-argument visit that uses its own static daemon and origin, and a static location(String) that returns the text after "Location: " up to the next CRLF. FilterTest calls PagesTest.visit and PagesTest.location directly, so FilterTest compiles only because of helpers that happen to be written in an unrelated test class. The Daemon helper class is the natural home, since it already owns dir, get, page, body and cached.

I am moving visit into Daemon as an instance method visit(Origin, String), so callers write daemon.visit(origin, path) and no longer pass the daemon in. Daemon also gets a waitForLine(file, text, times) that resolves the file under dir. It polls up to 100 times with 100 ms sleeps until the file exists and contains the text at least the required number of times, measured by splitting on the quoted text, and then asserts. This is why Daemon needs the static assertTrue import. visit uses it with "ppsd.log", the path and a count of 1. location becomes a static method on Daemon with the same substring logic. A file that does not exist yet is the edge case: the loop checks Files.exists before reading, but the final assertTrue reads without that check. A log that never appears therefore fails with an exception, not an assertion message. I am accepting that.

FilterTest switches its three visit calls and its one location call over to Daemon. PagesTest drops its helpers and calls daemon.visit(origin, ...) and Daemon.location. Other callers of ProxyTest.waitForLine or PagesTest.visit still need a look. The existing tests stay as the check: linkIndex, linkDown, backup and the Forwarder bookmark should pass unchanged.